A BaogaoObject is treated as equal to another report with the same id, but the two do not behave as one report in hash-based collections. A report read back from the file should land in the same HashSet or HashMap slot as the original, so duplicates don't appear.

BaogaoObject overrides equals to compare by id (it returns the result of comparing id with the other object's getId()), but it still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. Two instances with the same id are equal, but they almost certainly hash differently. A HashSet holding the opened report and a freshly built copy with the same id therefore keeps both. I'll make hashCode follow equals by deriving it from id alone. Returning 0 for a null id keeps hashCode from throwing. Equals itself calls id.equals, so a null id there is a separate concern that I'm not touching now.

In BaogaoTest, after the existing checks on the opened report, I'll build a new BaogaoObject, give it only opened's id, and put both into a HashSet. The test should assert that the set's size is 1. That pins down equal-id reports collapsing to one hash key, even when other fields differ.